The playback screen and its helpers cannot reach the bound player service or its state. The progress updater and the sleep timer need to read whether the player is ready, its position and duration, and to stop playback, but the service keeps those private and its binder hands back nothing usable. Turning repeat on or off has no effect on the track that is already playing. A downloaded episode should also be found on disk under the same name the download step saves it as, so it plays locally instead of streaming.

Right now `PlayerService` keeps `mediaPlayer`, `isMediaPlayerReady`, `startPaused`, `notificationId`, `looping` and `buildNotification` private, and `LocalBinder` is an empty `Binder`. Once the activity binds, it has no way to get the service instance. The activity-side classes expect to call `getPlayerService()` and then read `isMediaPlayerReady`, `mediaPlayer.currentPosition`, `mediaPlayer.duration` and `stopPlaybackService()`. So I give `LocalBinder` a `getService()` that returns `this@PlayerService`, and I widen those members to `internal`. That keeps them inside the module, which fits the activity making its own fields `internal` too. I prefer exposing the existing fields over adding a batch of forwarding methods, because the callers already read them directly.

Repeat is the real behaviour fix. `looping` is a plain var, and nothing I can see pushes it into the player when it changes, so toggling it mid-track probably only matters later. I turn it into a property whose setter also sets `mediaPlayer.isLooping`. That way the current track follows the toggle right away. Calling `setLooping` on a player that is not yet prepared should be allowed, but I want to confirm that against the idle state, since `mediaPlayer` is created with the service.

In `playCommand`, the local path is built with `MediaUtils.formatGUID(news.guid!!)`. The new download listener saves files as `MediaUtils.toSafeName(article.guid!!)`, so I switch to `toSafeName`. I still need to check that `fileName`, which is passed to `fileExists`, is derived the same way, or the existence check and the path will disagree. A test should pin down three things: a file saved under the safe name is what `playCommand` resolves to, toggling `looping` during playback flips `mediaPlayer.isLooping`, and the binder returns the same service instance.